Review titles and contents show highlighted ranges for bad and good parts, but the highlighting helper's parameter names no longer fit what it does. When text is ellipsized, highlighting should still follow the ellipsis behaviour, and the call sites need to express that.

Both Review.buildTitleText and Review.buildContentText fall back to HighlightHelper.highlightRanges and pass the context, the matching highlights entry (bad for the title, good for the content), the text, and the caller's highlighting flag. The helper's signature is being reworked elsewhere, probably so it takes a single highlight object rather than a list of ranges, and so it treats the boolean as a switch for whether the ellipsized text was changed. Named arguments therefore have to move to highlight and changedEllipsizeText, or these calls stop compiling.

I am keeping the values as they are: highlights?.bad and highlights?.good still pass through as possibly null, and the highlighting flag maps directly onto changedEllipsizeText. Other callers of highlightRanges probably need the same rename, so that still needs a check. A test should confirm that a null highlight yields plain text and that both flag values produce the expected spans on title and content.